FNContext's manager for module providers and lifecycle timestamps is reached through an accessor named for "events". That misdescribes what it is: it holds listeners and provider factories. The name should say it is a listener manager, consistently for every module that registers with it, so readers aren't misled.

Today this content provider's onCreate logs, then calls FNContext.getInstance().getEventManager().addProvider with a lambda. The lambda ignores its argument and returns a new MaxModule built on the FNContext singleton. The header comment also calls the target the "shared event manager". The object is really a registry of provider factories and listeners, and it also carries timestamp fields. Calling it an event manager confuses it with the event system the modules feed into. I'm renaming the accessor to getListenerManager so that usage matches what the object does.

Keeping getEventManager as a deprecated alias would be gentler, but every caller moves in the same change. That covers the Firebase, CrashSight, Adjust, AIHelp, overseas, pay and StudioAnalysisSDK providers, and ActivityLifecycleTracker's startTime/createTime/lastResumeTime/lastPauseTime accesses. So a clean rename is fine. Here I only update the call and the comment, and the lambda body stays as it is. The stray "Max provider" log in the Firebase provider is untouched. A build that compiles everywhere is the main check. A test should confirm a MaxModule factory gets registered on the listener manager.